Several public method names in the app's adapters and screens are misspelled, and the typos spread to every caller. The selection method on the day, hour, area and inspiration-filter adapters is called "chage" instead of "change". The refresh method on the inspiration fragment says "Date" where it means data. The budget sub-adapter uses "updata", and a day-adapter parameter is spelled "daateString". These names make the code harder to search and read, and they invite new misspellings. All of them should carry the correct spelling everywhere, including callers and tests, with no change in behaviour.

Today three of the selection adapters each expose a pair of overloads named chageSelect. MianJiSelectAdapter, DaySelectAdapter and HourSelectAdapter each have one that takes a string and one that takes a position. LingGanSelectAdapter's version takes the option type plus a string. In fragment_linggan, the filter-narrowing method is updateDateWithKongJianAndYanSe. It clears and refills showEntity from the application's linggan list, using the current color and style text. The names misstate what these methods do. "Date" in particular suggests something calendar-related in a file that really does deal with dates elsewhere.

The fix is a pure rename. I want every method body left exactly as it is. The string overloads keep their contains-based matching, so the first match in list order still wins. They also keep their "leave the selection alone when nothing matches" behaviour. The position overloads keep their lack of range checking. The integer-division rounding of the stored area in handler case 2 stays, and so does the preselection of item 3. I'm only changing identifiers, plus the one parameter name daateString, which becomes dateString along with its single use inside the loop.

I considered keeping the old names as deprecated forwarding methods. These adapters are internal to the app, though, not a published API. Thin aliases would just preserve the typo and double the surface area. A straight rename with all callers updated is cleaner, and the compiler will flag any call site I miss.

The call sites I know about are these. In fragment_linggan there are the area-dialog preselect, the style and color toggles, the select list's click handler, initData, and the grid click listener. MianFeiBaoJiaActivity calls the method on both its day and hour adapters, in the dialog opener and in the two grid listeners. LingGanJobsTest calls areas.chageSelect(9). The HourSelectAdapter javadoc that mentions chageSelect should be updated too, so that text search stays consistent. YuSuanSubAdapter.updataData becomes updateData. Its callers are probably in a budget screen, and I still need to check those, along with any other activities using these adapters. A project-wide search for "chage", "updata" and "updateDate" should turn them all up.

One edge case is overloading. Each adapter's overloads get renamed together, so resolution between the String and int versions behaves as before. Another is reflection or XML references to these names. Listeners here are all set in code, but it's worth a quick grep for the old strings in resources. I should also check that updateDataWithKongJianAndYanSe doesn't collide with an existing method of that name in BaseFragment or nearby code. Nothing suggests one, but it costs little to look.

For tests, the existing LingGanJobsTest assertion should still pass under the new name. It selects position 9 and expects getSelectMianJi to return "95.5". That confirms the int overload still sets the position. It would be good to pin down the string overloads' contains-based tie behaviour in a test. The javadoc notes that "180㎡" matches "80㎡" first, so a rename that accidentally touched logic would show up. Beyond that, a successful build is the main check, since a missed call site simply won't compile.